EquipmentUseCase no longer builds against the updated shared code it depends on. The result type, the sensor type enum and the localizer's translation update have all changed shape, and the call sites here still use the old forms. I want this use case to compile again and keep its behaviour exactly as it is. Loading equipment types, renaming equipment and linking Laird sensors should all work as before.

Five call sites break. The equipment-type branch matches on `Result2.Success<List<EquipmentTypeResponse>>` with one type argument. Elsewhere `Result2.Success` is now built with two, for example `Result2.Success<AccountResults, String>`, and another file drops `Success<*>` for a bare `Success`. So that one-argument check probably no longer fits. A bare `is Result2.Success` lets Kotlin take both type arguments from the `getEquipmentTypes()` result, and `result.obj` is still typed well enough for the `map` into `EquipmentType`. The rename path calls `updateEquipmentUnitNameTranslation` as a free function with `EntityLocalizer.default` as its first argument. It now probably lives on the localizer, so the call becomes `EntityLocalizer.default.updateEquipmentUnitNameTranslation(equipment.key, newName)`. The lowercase `SensorType.laird` entry is probably now `SensorType.Laird`.

I am only adapting call sites and not changing logic. `isOffline` still comes from the translation update's boolean, so returning true still leaves the equipment unchanged. The sensor still goes out with `SensorType.Laird.id.toInt()`, and the saved record still uses the entry and its `name`. One edge case: the stored name string follows the entry's name, so records now probably say "Laird". I still need to check whether anything persisted or compared against the old spelling. Tests should pin down three things: the type mapping on success, the offline flag on rename, and the sensor id sent when linking.